The grouping helpers that insert header rows into lists are hard to read because their local variables have meaningless names. In the meeting record screen, disposeList uses list2 and list3. In the transfer list the result is called municipalInfoList and each header is branchInfo. The contact lists call their headers fruits or nextItem, and the contact list that calls its header nextItem also calls the previous row's letters nextSortLetters. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, because these lists drive what the user sees and how paging continues.

In the meeting record activity, disposeList builds two lists. list3 is mData followed by the new page, and list2 is what gets returned. The loop starts at mData.size(), so only the new page is walked. The i-1 lookback can still reach the last row already in mData, so a page that continues the same day gets no extra header. When i is 0 it always adds a header made from the first record's date, then the record. Otherwise it adds a header only when the "MM月dd日" date differs from the previous row's date and is not null. Each header gets viewType 1 and System.currentTimeMillis() as its id. The existing comments already describe all of this, but the names list2 and list3 say nothing. So I rename list3 to allRecords, since it holds every record seen so far, and list2 to resultList, since it is the return value.

The same header-insertion pattern appears in other places with even worse names, so I align them all at once. In the transfer fragment's disposeList, which groups by "yyyy年MM月", municipalInfoList becomes resultList and branchInfo becomes header. Both contact lists call their header object fruits or nextItem, which becomes header. In the contact list that holds nextSortLetters, that variable reads the letters of the row at i - 1, which is the previous row and not the next one, so it becomes previousSortLetters. That name was actively misleading, which makes this the most useful rename.

I considered pulling all of this into one shared generic helper that takes a key function. The code itself invites that, since all four loops share the same shape. However, the four loops are not identical. The meeting version walks from mData.size() and checks the previous row across the page boundary. The meeting version also sets an id and a year on each header. The contact versions walk the whole list. Merging them would risk subtle behaviour changes in paging. So I keep this a pure rename and leave any merging for later.

The edge cases are about keeping behaviour the same, not changing it. Null createTime or null sortLetters still never start a new header past i == 0. The header id can still repeat within one millisecond. On a later page, the i == 0 branch still happens only when mData is empty. None of the conditions, bounds or format strings change, only the identifiers. I need to make sure no other code in these files refers to the old local names. That should be true because they are locals, but the compiler will confirm it.

A test should lock in the output of the meeting record disposeList before and after the rename. On a first page spanning two dates, it should insert two headers. On a second page that starts on the same day mData ended with, it should add no header at the page boundary and one header at the next date change. Similar checks on the transfer grouping by month and on the contact grouping by letter, including a row with null letters, would confirm that the renames changed nothing.